The "no internet" dialog code in SemTT uses misleading names. An AlertDialog.Builder is called builder2, and the built AlertDialog is called builder. This makes the error handling hard to read and easy to break. I want clear, consistent names that match the other screens, with behaviour unchanged.

In SemTT's error handler, when errorCode is -2, the code hides the spin ProgressBar and inflates the nointernet layout. It then configures a non-cancelable AlertDialog.Builder named builder2, with the view and an "Ok" positive listener. The result of builder2.create() goes into a variable named builder and is shown. Giving a dialog the name that normally means the builder invites mistakes, such as calling builder methods on the wrong object. The same cleanup is happening in SeatingArrangement, RevaluationResult and Settings, where the builder becomes builder, and in SeatingArrangement the created dialog becomes dialog. I'll follow that pattern here rather than invent another naming scheme.

This is purely a rename, so the order of calls and the listener stay the same. The one thing to check is that the new local dialog does not clash with the onClick parameter also called dialog. It sits in a separate anonymous class declared earlier, so Java allows it. There is nothing behavioural to test. It only needs to compile, and a manual check should confirm the dialog still appears on a host lookup failure.